When a user's own message is made only of digits and punctuation, such as "8:30!", the chat room and the fate conversation can draw it out of order, for example with the "!" moved to the left. The bubble does sit on the right, where her words belong, but the text inside it no longer reads as she typed it. The existing checks use Chinese text, which always keeps its order, so this never shows up. Her own messages should stay on the right and read left to right, character for character, in both screens.

The chat room test types "大家好" and the fate conversation test types "好呀". Each then checks that the row appears and that her bubble's left edge is past the middle of the list while the other person's is before it, and the chat room test also checks that her row shows only her words and the time. None of this looks at the order of the characters inside her bubble. Chinese characters carry a strong left-to-right direction, so they lay out the same whatever direction the bubble uses. Digits, colons and "!" are weak or neutral and take their order from the surrounding direction. If the right-hand placement is done by mirroring the layout direction, a message like "8:30!" can come out reordered. I still need to look at how the outgoing rows are placed.

I will change both tests to type "8:30!" and carry that text through every lookup: the sending, the waiting, the row search, the check of the sender's stored detail, and the reopened history. Then I add a shared helper in ViewTexts. It takes the text view's Layout and requires that getPrimaryHorizontal for the first character be strictly less than for the last one. Comparing the two x positions is a direct way to say "left to right". Comparing the drawn string would not work, because the string stays the same even when its order on screen is flipped. On failure the helper reports the text and both positions in pixels.

There are some edge cases. The helper needs at least two characters, since one character would compare equal to itself, and "8:30!" has five. It also needs a layout. In the chat room the list is laid out again and the looper idled before the check, and in the fate screen the reply has already been measured for its visible rect. I will keep the existing side-of-list checks, so the fix still has to leave her bubble on the right.